The builder classes still take the public `com.jgoodies.forms.layout.FormLayout` and `CellConstraints` types in their constructors and label methods. The rest of the builder hierarchy is moving to the internal layout and constraints types, so this builder has to accept those too. Otherwise the subclass and superclass signatures disagree and the code won't compile.

This class `d` extends `c` and has two constructors that take a `FormLayout`, one of them with a `JPanel`. The one-argument constructor delegates to the other, which passes straight to `super(layout, panel)`. The label helpers `a(String, CellConstraints)` and `b(String, CellConstraints)` hand the constraints to the inherited `a(Component, ...)` add method. The base class `c` now stores and exposes `com.jgoodies.c.c.h` as its layout and `com.jgoodies.c.c.b` as its cell constraints. Its `a(Component, ...)` method takes `com.jgoodies.c.c.b`. So these signatures no longer line up with the parent or with subclasses like `e`, whose constructor calls `super(layout, panel)` with an `h`.

The fix is a direct type swap: `h` in both constructors and `b` in both label methods. The bodies stay as they are. I keep the fully qualified names instead of imports because this package already has its own classes named `b` and `h`. The label and alignment logic, including the `e()` left/right choice, is unchanged. Callers elsewhere that pass old `FormLayout` instances probably need a look. A compile of the whole builder hierarchy, plus a check that a label added with given constraints lands in the expected cell, pins this down.